The search UGC fragment drives its pull-to-refresh layout through one-letter calls such as q, a, G, I, K, J and H. Its listeners and state checks also rely on SlidingPanel and PanelState instead of the refresh library's own listener interface and state enum. Nobody can tell from reading the code what happens when a page loads, fails or is re-sorted, and the code is tied to names that do not belong to the library. Refresh, load-more, no-more-data and enable toggles should read as the library's public API. The same cleanup is wanted across the other list fragments, with behaviour unchanged.

The fragment holds a SmartRefreshLayout, but every interaction with it goes through names whose meaning is unclear. Read against where they are called, the mapping seems clear. After a response arrives, q and a stop the footer and header animations. G toggles load-more and I sets the no-more-data flag. K and J register the refresh and load-more callbacks in view setup, and H enables pull-to-refresh once results show. The two callbacks take a SlidingPanel. The sort handlers compare getState() against PanelState.Refreshing before calling a to cancel a refresh in progress.

I plan to call the library's real methods on the layout: finishLoadMore, finishRefresh, setEnableLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setEnableRefresh. The callback parameters become RefreshLayout from com.scwang.smartrefresh.layout.api, so the method references match the library's listener interfaces. The state checks use RefreshState from com.scwang.smartrefresh.layout.constant. I could keep the SlidingPanel and PanelState types and only rename the calls, or put a small wrapper in front of the layout. But the field is already a SmartRefreshLayout, so a wrapper adds nothing. Keeping the old types would leave the callbacks and state checks tied to names that are not the library's.

This has to be a pure rename, so I keep every call where it is and in its order. The data callback finishes load-more and then refresh. resetAndRefresh and the error path finish refresh and then load-more. I keep both orders as they are. The error path still lowers pageIndex and clamps it at 1 before it stops the animations. setEnableLoadMore(true) still comes before the empty-page check. The no-more-data flag still takes isListEmpty, which only becomes false when the raw page is non-empty, as the nearby comment says. requestSearch still turns load-more off before it saves a non-empty keyword. All three sort handlers (general, "hot", "new") still call finishRefresh only when the state is Refreshing.

The state check needs the most care. getState() and the enum it is compared against must be the same type. If they are not, the code either fails to compile or compares values that can never match, and a refresh in progress would then never be cancelled on a sort switch. Using RefreshState on both sides removes that risk. I also need to make sure the import of the old state type goes away rather than sitting beside the new one.

GeneralChannelFragment, MedicalChannelTagFragment and FavoritesFragment get the same treatment. Those files also use a few more calls: x(boolean) becomes finishRefresh(boolean), t(boolean) becomes finishLoadMore(boolean), u becomes finishLoadMoreWithNoMoreData, and n becomes autoRefresh. Their imports name the old state type under more than one package, so I will check that each file ends up on RefreshState. Once no caller is left, I still need to look at whether SlidingPanel and PanelState are used anywhere else, and remove them if not.

A test should cover each path. A first search enables load-more and sets no-more-data from the page contents. Swipe-to-refresh runs resetAndRefresh and stops both animations. Load-more raises pageIndex, and a failed request brings it back down but never below 1. Switching sort during a refresh ends that refresh. Pull-to-refresh stays off until results appear and turns on after showResults.